The engine listener callbacks have misleading names. onTick fires when recording starts, onStart on resume, onFinish on pause, onInit when the output is finalised, and onStop when audio can't be opened. That makes the engine lifecycle hard to follow and easy to wire wrongly. The callbacks should be named after the events they report.

Each method in EngineListener already has an accurate Javadoc, but its name says something else. onTick means recording started. onStart means resumed. onFinish means paused. onInit means finished and written. onStop means the audio source was unavailable. BaseEngine documents stop, resume, start and pause by pointing at these names. RecordingSession's comments about the recording and paused flags lean on them too. A reader has to translate every time.

Adding new methods and keeping the old ones as deprecated aliases would leave two vocabularies and double dispatch. I'll rename in place instead, using onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingFinished and onAudioUnavailable. onError stays as it is. The BaseEngine Javadoc, AdvancedEngine's dispatch, RecordingSession's overrides and comments, and the test rig all have to follow. The legacy and default engine tests assert the call order as string names, so their expected sequence needs the new names. Those tests still pin down started, paused, resumed, finished in that order.